The game controller's two message handlers, the room-level one and the per-round one, send, remove and switch on bare integers such as 4, 5, 12, 16, 17, 19, 20, 21, 22, 99, 100 and 10000. Reading a send site means hunting down the matching case to learn what the number means, and a typo in a literal would silently go nowhere. I want every message identifier in this controller referred to by a descriptive name, with no change in behaviour, so the dealing, pause, reconnect and leave flows are readable and safer to edit.

Right now the controller posts messages to two handlers using raw numbers. On the room-level handler, 19 pauses the game with the remaining pause time in arg1, 20 retries the server connection 5000 ms after a failed connect, 16 shows the room-expiry notice and is removed and rescheduled when the remaining time is recalculated, 100 closes the leave dialog and exits, 99 routes to dealNotifyMessage, and 10000 applies a downloaded head picture. On oneRoundHandler, 4 deals hole cards per seat, 5 ends the deal and starts the countdown, 12 and 22 deal one or three community cards, 21 refreshes the card-type tip, and 17 starts the next turn's countdown. The meaning of each number lives only in a trailing comment on the case label, if it has one.

The need is readability and keeping send sites and handlers in step. Where an identifier is posted in one place and handled far away, a named symbol makes both ends searchable and means a mistyped value fails to compile instead of being silently dropped. I will use descriptive names for the twelve identifiers: PAUSE_GAME, RECONNECT_GAME_SERVER, ROOM_REMAIN_TIME_NOTIFICATION, LEAVE, REFRESH_NOTIFY and HEAD_DOWN_COMPLETE on the room-level side, and START_DEAL, END_DEAL, DEAL_SYS_CARD, DEAL_SYS_CARD_3, SYSTEM_CARD_END and UPDATE_USER_CARD_TIP on the per-round side. They are used as switch case labels, so they have to be compile-time int constants. Before relying on them I still need to check where they are declared, probably in BaseGameLogicController or an interface it shares, and that each one equals the literal it replaces exactly. A single mismatch would change routing without any compiler complaint.

I considered an enum, or a single constants class that also holds other controllers' codes. Message.what is an int and the switch statements already work on ints. An enum would need ordinal mapping at every send site for no gain, so plain int constants are the smallest change that keeps behaviour identical.

The two handlers have separate number spaces, so the same int can mean different things on each, and a name must only be used with the handler whose switch handles it. The message that comes back from the community-card dealing path, SYSTEM_CARD_END, should stay on oneRoundHandler where case 17 lives, and ROOM_REMAIN_TIME_NOTIFICATION's removeMessages call must use the same value as its sendEmptyMessageDelayed. Values 99 and 10000 are only handled in the parts of this file I am touching, so I need to find every place that posts them, likely elsewhere in the project, and confirm they use the same values or switch them to the names as well. I am not changing arg1, arg2 or obj contents, delays, or the Timer that posts the leave message after 10 seconds.

Several explanatory comments still say "message 5", "message 100", "message 20" or "Unlike case 17". They stay correct in value, but now read awkwardly next to named constants. I will leave them for now, because this change is meant to be purely mechanical, and revisit the wording separately.

Because behaviour must not change, the check is a compile plus a value-equality check: a small test asserting each constant equals its old literal would pin the mapping down. Beyond that, I should run through the flows once by hand. That means dealing at three, one, two and five community cards, a paused room on entry, the room-expiry reminder, a failed reconnect retry, and leaving the room, to confirm each still reaches the same branch.